Signing in with Facebook or Google does not leave the user properly signed in. The social login appears to succeed and the sign-in screen closes, but no session token seems to be stored, so the app probably still treats the user as signed out. Social sign-in should store a usable session exactly as email sign-in does, and tests should cover both providers.

In SocialLoginManager, the success callback for the server's UserResponse calls userStore.saveProfile(response) and then callback.onLoggedIn(). Going by the name, saveProfile probably stores only profile fields and not the auth token. That would explain the symptom: the screen closes, but AppPreferences.getToken stays empty for Facebook and Google users. The fix is to call userStore.saveSession(response) there instead. I still need to check that saveSession stores the token and also the profile data, such as the name, that saveProfile used to cover. Otherwise I am trading one gap for another. Since both providers go through this one callback, a single call site covers both.

The existing tests in SignInTest only exercise email and password. I'll add one test per provider using the Facebook and Google login helpers in the test tree. Each test seeds a unique id using System.nanoTime, and the Google test also uses a fresh email, so a rerun never meets an account that already exists. Each test resets its helper in a finally block so a failure cannot leak state into later tests. The Facebook test clicks sign_in_facebook, waits for the activity to close, and asserts both a non-empty token and the stored name "Facebook user", which pins down that profile data is still saved. The Google test clicks gPlusImageButton, idles the main looper, and feeds an OK result for the started activity back to the sign-in activity. It then asserts that the activity closed and that the token is non-empty.